The country-loading coroutine in CountryLoadingCollector reads the app-country use case from ChipHelperB, an unrelated chip helper class. It should read it from the class that owns the app's country state, so that the dependency is clear and initialisation happens in one place.

Right now the suspend lambda in CountryLoadingCollector takes the static GetAppCountryUseCase from ChipHelperB.getAppCountryUseCase. It then checks that reference for null, and the comment says an uninitialised-property exception is thrown when the check fails. A class named for chips is an odd owner for a country lookup. The cleaner fix is to read the field from PfAppCountryManager, which by its name is the natural home for app-country state. My guess is that it already holds a static getAppCountryUseCase field of the same type, and I need to confirm that before switching. I only repoint the read. The null check and the exception path stay as they are.

The main risk is initialisation order. Whatever currently sets ChipHelperB.getAppCountryUseCase has to set the field on PfAppCountryManager instead, or this coroutine will hit the uninitialised path at runtime. I will search for all writers and readers of the ChipHelperB field to decide whether it can be removed. A test should confirm that once PfAppCountryManager's use case is set, the collector loads countries without throwing, and that the exception still fires when it is unset.